The WeChat login entry screen crashes. Opening it throws a NullPointerException as soon as it starts, and when the user refuses or cancels WeChat authorisation the app crashes right after the toast. Instead, the toast should show and the entry screen should simply close, so a declined or cancelled login is handled cleanly.

Right now `WXEntryActivity` throws a bare `NullPointerException` in three places. The first is at the end of the startup method that handles the incoming intent, after the try/catch that prints the exception and returns. That means any normal start, where no exception happens, still crashes. The other two are in `onResp`: for error codes -4 (refused) and -2 (cancelled), each case shows its toast and then throws instead of leaving the switch. None of the throws does anything useful. I will delete the first and replace the other two with `break`, so that -4 and -2 fall through to whatever runs after the switch. That code probably finishes the activity, but I need to confirm it does for these codes.

A test should build the activity through setup, which must not throw. It should then deliver a `SendAuth.Resp` with each of the two codes and check the exact toast text and that `isFinishing()` is true. It should also start a fresh activity and call `checkWXLogin` with a payload for an unregistered user, to check that the "not registered" toast still appears.